The life-cycle notification ID 3001 is hard-coded in two places: the broadcast receiver that posts it and the test that waits for it. If either copy changes, the test waits for a notification that never shows up. Both should read the ID from one shared definition.

Right now WalletActionBroadcastReceiver sets mId to 3001 and calls notify with it. The comment there explains that the fixed ID makes each broadcast replace the earlier notification instead of adding one. BankActionJobTest runs AppHost.runUntil until shadowOf(notifications).getNotification(3001) is non-null, then reads the content text from that notification. Nothing in the code links the two numbers, so if someone changes one of them, the test only fails when runUntil gives up. I will define the ID once as WalletController.NOTIFICATION_TYPE_LIFE_CYCLE and use it in both the receiver and the test. I prefer this over a private constant inside the receiver, because the test and probably other callers would then still need their own copy or a widened visibility.

The value must stay 3001, or a notification already on screen would no longer be replaced by the next broadcast. The "NOTIFICATION_TYPE_" prefix suggests there may be other notification IDs, so I should check whether any other literal 3001 remains in the project and whether any other ID collides with it. After the change the test still asserts that the notified content text equals notify_message_card_updated and that wallet.done is empty, now looked up by the shared constant.